When uploading a marksheet, if the extraction response fails to parse, the progress dialog stays open forever and the user gets no feedback. The failure should close the dialog and show an error message, so the user isn't left waiting.

In the response handler's extraction branch, the code logs the response, then calls activity.dismissTextDialog(), and only saves marksheet info when text was extracted. That whole block sits in a try. If anything throws before the dismiss call, such as parsing the response, the catch block only does Log.e with "MULTIPARTRES". The dialog never closes and the user sees nothing. The existing comment even says a parse failure is only logged, which is the behaviour I want to change.

In the catch, I'll dismiss the dialog and show a long error snackbar via AppUtils.showErrorSnackbarLong, anchored on activity.cameraOptionLayout. The text comes from activity.getString with the numeric resource id 2132019139. That id is unclear, so it still needs a check that it resolves to a suitable error string. If the exception is thrown after the dismiss in the try, the catch dismisses a second time. I should confirm that dismissTextDialog tolerates an already-closed dialog. I'll reword the comment to match the new behaviour. A test should feed in a malformed response and assert that the dialog is gone and the snackbar is shown.